The JSON adapter for flight data in the airport remote models is hard to read and maintain. It imports its JSON types from packages named `sj` and `uj`, and it calls the reader, writer, `Types` and `Util` through one- or two-letter methods such as `h()`, `s()`, `q0`, `Types.d` and `Util.l`. It should use the Moshi library's documented public names instead, so that it builds against the real dependency and reviewers can follow the parsing rules. Parsing and serialization behaviour must stay exactly the same. The sibling adapters need the same treatment.

`NetworkFlightJsonAdapter` already has the shape of a standard Moshi adapter. `fromJson` opens an object and loops while the reader has more names. It selects each name against `options`, and a result of -1 skips both the name and its value. Required string and date fields throw at once on an explicit null. After the object closes, each required field that is still null throws a second, different error. `toJson` opens an object, writes every key including null optionals, then closes it. The inline comments state all of this plainly. The problem is that the calls behind those comments have names whose meaning is unclear, and the imports come from packages `sj` and `uj` instead of `com.squareup.moshi`.

I map each call by what the surrounding code and comments say it does, not by its letters. On the reader, `h()` becomes `beginObject`, `s()` becomes `hasNext` and `q0` becomes `selectName`. In the -1 branch, `t0()` becomes `skipName` and `u0()` becomes `skipValue`, which matches the comment about skipping both name and value. `k()` becomes `endObject`. `Util.l` is the throw inside the loop, where the comments talk about an explicit null, so it is `Util.unexpectedNull`. `Util.f` runs after the loop, where the comments talk about an absent key, so it is `Util.missingProperty`. On the writer, `h()` becomes `beginObject`, `v(...)` becomes `name`, and `n()` becomes `endObject`. `Types.d(List::class.java, NetworkFlightPOI::class.java)` builds the parameterized list type, so it becomes `Types.newParameterizedType`.

A global find-and-replace across the adapters would be wrong. The places-suggestions adapter uses different letters for the same operations: `i()` to begin, `H()` for has-next, `u0` for select-name, `z0`/`B0` for skipping, and `c_2` for Util. So `u0` means skip-value in this file but select-name in that one. Each file has to be translated against its own logic. The tripplan leg and survey category adapters use the same `sj`/`uj` names as this file, and they need the same pass. Some files I am not editing here may also need it.

One alternative is to delete these handwritten adapters and let Moshi's code generator produce them. The header convention "<ClaseOriginal>JsonAdapter" already matches generated naming. I am not doing that now. The goal is to keep behaviour identical: explicit nulls on output, null-versus-absent errors, and the order of required checks. A pure rename keeps every branch, every index in `options` and the per-field adapters exactly as they are. `com.squareup.moshi.internal.Util` is marked internal, but generated adapters rely on it, so using it is consistent with how Moshi expects adapters to report errors. I still need to confirm the build actually declares the `com.squareup.moshi` artifact and not something exposing the short names.

Edge cases to keep intact:
- A repeated key overwrites the earlier value, because the loop simply reassigns.
- An unknown key must leave the reader aligned on the next name.
- A present-but-null required field must fail inside the loop, with the reader's path at that field.
- An absent required field must fail only after `endObject`.
- Optional fields such as `id`, `initialDateFrom`, `onboardingGates` and `endPoi` accept null without throwing.

Tests should cover:
- A round trip of a fully populated `NetworkFlight`, checking that null optionals appear as explicit nulls in the output.
- A payload with extra unknown keys, which must parse cleanly.
- A payload with `"iatCompany": null`, which must fail with the unexpected-null error.
- A payload missing `iatCompany`, which must fail with the missing-property error.

The last two together pin the `Util.l`/`Util.f` mapping so it cannot be swapped by accident.